The adapters and screens call setVisibility with bare integers, 8 and 0, in places such as the "new" badge logic in AppListAdapter. A reader has to know, or read a comment, that these mean hidden and shown. The calls should use the named View constants, so the intent reads directly and nothing changes in behavior.

In AppListAdapter's bind code, rows below position 6 check ExploreAppHelper.isAppClicked for the item's package. A clicked package hides newBadge by passing 8, and an unclicked one shows it by passing 0. Rows above position 5 always pass 8, so a recycled view never keeps a stale visible badge. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The same literals show up in MoreAdapter, HotAdapter, the splash adapters, StatusImagesFragment and P_WhatsAppUpdaterActivity, and some of those carry comments explaining the numbers.

I'm swapping each literal for View.GONE or View.VISIBLE instead of adding local constants or a helper. The framework names are the standard ones, and View is already used in this file for View.OnClickListener. Where a comment only decoded the numbers, it can go. The position bounds and branch logic stay exactly as they are, so there is nothing new to test.